The codebase uses its own flow type, app.async.Flow2, wherever a stream of values is exposed, including ProxyProvider's nine order flows. Because of this the streams cannot be passed straight to standard kotlinx.coroutines operators or to code that expects Flow. Every public flow property and interface should expose the standard kotlinx Flow instead, and behaviour should stay the same.

In ProxyProvider each getter (metricFlow, logFlow, eventFlow and the others through stateFlow) builds a new ForwardingFlow around the matching orderProvider flow, with a numeric tag from 19 to 27. The declared type is Flow2. The interface these properties override is probably changing its types to Flow in the same sweep, so the overrides must match or the build breaks. I'm only changing the import and the declared types. The getters keep building a fresh ForwardingFlow on every access with the same tags, as the doc comment says. I'm not caching them: that would change when the wrapper is created, and this change is not about that.

Other files have to move together. Interfaces such as DataSource, FlowAdapter and TradingStreamSource, data classes like ScreenState and OrdersGroup, and implementers such as CatchFlow and RetryFlow all need the same switch. The compiler will flag any spot that still mixes the two types. I still need to check that ForwardingFlow and orderProvider's flows are compatible with Flow, since ForwardingFlow lives in another package. A test should confirm that each property still forwards the values from its source, and that two reads of a property return different wrapper instances.